When a simulation is stepped off the JavaFX thread, for example by the status bar's timer, a particle's trajectory can contain points that are not on its path. This shows up especially with a duplicated particle in a zoomed and panned view: the X of one point can belong to one iteration and the Y to a later one, so the drawn line zigzags away from the curve. Each trajectory point should pair the X and Y of the same iteration, and the trajectory should still end where the particle stands.

In ComponentPosition, each listener on xPositionProperty, yPositionProperty, xScaleProperty and yScaleProperty is told that a value changed. It then schedules work with SwingUtils.runOnFXThread, and only inside that scheduled lambda does it read the property's current value, compare it with the JavaFX-side property and set it. When the controller steps from another thread, it can announce an iteration and move on to the next before the JavaFX thread runs the lambda. The lambda then reads the newer value. The X update can pick up the value of iteration n while the Y update, queued just after it, picks up the value of n+1. Each update calls onPositionChanged, so the trajectory probably records a point mixing two iterations. Listener order decides which coordinate lands in the wrong iteration, and a duplicated particle's position listeners come in a different order than those of a particle added fresh. That would explain why a duplicate shows the fault.

The fix is to capture the value inside changed(), on the thread that announces it, and let the lambda compare and set that captured double. I prefer this to making the controller wait for the JavaFX thread after each step, which would tie the simulation's pace to the UI. It is also simpler than reading X and Y together in one scheduled job, which would change how the four listeners are structured. The same late read affects the scale listeners too, so I apply the same capture to all four.

Some edge cases remain. Several updates can be queued at once. Each now carries its own value, so they apply in order and the last one wins, which gives the final position correctly. The equality check against the JavaFX property still skips an update when the value has not changed.

The existing zoomed-and-panned test becomes one about a duplicate added to the scene. A listener on its X position forces the race: the first time it fires, it posts to the JavaFX thread and, from there, runs a controller step on another thread and joins it. That step lands between the particle's X and Y updates. After each forward step the test drains the JavaFX queue, then steps back once. It asserts that the last LineTo matches the world position, and that every point relative to the MoveTo start lies on x = 10*t, y = 5*t, with the Y offset being half the X offset.